The gatekeeper callback for the role/phone login step casts the presenter's view to RolePhoneView every time it hides loading, shows an error, lists roles or sets the phone. The casts are noisy. If the presenter is ever paired with a different view, they fail only at runtime with a ClassCastException, not at compile time. The same pattern appears in the other login callbacks. We want these callbacks to call their view directly, with the compiler checking that the view supports the calls. The behaviour on every reply path must stay exactly as it is.

Today GateKeeperCallback reaches the view only through repeated casts to RolePhoneView. It does this in onSuccess (hideLoading, then showError for a null response), in the errno 0 branch (showError when roles is null or empty, showRoles when there is more than one role), in 40001 (setPhone with response.error) and in the default branch after the tracking event. onFailure casts twice more, for hideLoading and showError. The casts are needed only because the presenter's view field is declared with a general type. So the callback silently assumes which concrete view it is paired with, and nothing checks that assumption until a call runs.

The fix belongs in the presenter's type, not in the callback. The presenter's view field probably needs to be typed as the concrete view interface, most likely through a type parameter on the presenter base. Then this.presenter.view already is a RolePhoneView from the compiler's point of view. The casts can go, and so can the import of app.login.ui.view.RolePhoneView. I could instead cast once into a local variable at the top of each method, which is the smaller edit. But that keeps the same runtime assumption and repeats it in every callback. The sibling callbacks show this: VerifyPersonInfoCallback casts to MultiStepView, PasswordLoginCallback to PasswordView, and PhoneLoginListener to RolePhoneView. All of them drop their casts in the same way, which only works if the typing is done once on the presenter side. I still need to check how each presenter declares its view type, so that every method these callbacks use (hideLoading, showError, showRoles, setPhone, refreshState, showStep, showProgress, goBack, showPasswordError, setPassword, showAlertDialog, getBaseActivity) resolves on that type.

Behaviour must not move. hideLoading still runs first in onSuccess and in onFailure. A null response still shows the net-error string and returns. An empty or missing roles list still shows response.error, or the net-error string when that is empty, and stores nothing. More than one role still sets multi-role and calls showRoles. A single role still stores that role's id. 40001 still passes response.error to setPhone. The default branch still sends tone_p_x_login_phone_check with the errno before it shows the error. Only the way the view is reached changes, not the order or the arguments of any call.

Most of the check is the compiler's job: any presenter whose view type lacks one of these methods should now fail to build. For tests, a fake RolePhoneView should record the calls for each path: a null response, errno 0 with an empty list, errno 0 with one role and with several, 40001, an unknown errno, and onFailure. The tests should assert the same sequence of view calls and store updates as today.